The privacy selector's Dagger provider passes the update-privacy dependency under the argument name updatePrivacySelectionUseCase, even though the injected type, UpdatePrivacySelection, has no UseCase suffix. That mismatch is confusing to readers. The argument name should match the dependency's type name, and the explanatory comment should drop its note about the mismatch.

Right now the companion-object provider in PrivacySelectorModule builds its target with named arguments: getHelpScreensByTypeUseCase, getDepartmentsUseCase, getPrivacySelectionUseCase, and then updatePrivacySelectionUseCase = updatePrivacySelection. The KDoc calls out that inconsistency. Dagger wires by type, not by name, so the mismatch causes no runtime fault. It is still misleading, and part of the comment exists to explain it. I want the parameter renamed to updatePrivacySelection so it reads like its type. The comment then needs only to say that the binding must be exactly UpdatePrivacySelection.

Renaming the argument here compiles only if the constructor parameter is renamed as well. The type being built probably is a view model or factory in another file, and it is likely to have its own field, usages, and test setups that pass the old name as a named argument. All of those need a look and an update. Adding a UseCase suffix to the type itself is the alternative, but it would touch more code. The binding type stays the same, so graph resolution does not change. A test only needs to confirm that the module still compiles and provides the instance.